Setting a ringtone sometimes leaves things in a bad state. When a download or the copy of a bundled tone fails partway, a truncated file stays on disk and gets used as the tone next time. When the bundled resource can't be opened, the task crashes instead of reporting failure. Streams, the HTTP connection and a database cursor are also not always released, which leaks resources over repeated use. The background task should clean up after itself on both success and failure, report "fail" cleanly when the source is missing, and never leave a half-written tone file behind.

Right now the download branch opens an HttpURLConnection with setDoOutput(true) even though it only does a GET. It then copies the input stream into a FileOutputStream and calls close only on the normal path. If read or write throws, neither stream is closed and the connection is never disconnected. The raw-resource branch swallows FileNotFoundException from openAssetFileDescriptor and carries on with a null afDesc, so createInputStream throws a NullPointerException. That is not an IOException, so the existing catch misses it and the task crashes. Its fis is never closed, and fos is closed only on success. The outer IOException handler logs and returns "fail" but leaves whatever was partly written in file. Later in the method the cursor is closed only in the branch where a row is found.

I'll use try-with-resources for both copy loops rather than nested finally blocks. It closes both streams in reverse order even when the copy throws. Closing the stream from createInputStream also closes the asset descriptor, so that needs no separate handling. The connection gets a finally that calls disconnect. setDoOutput should be false for a plain GET. The empty catch becomes an early return of "fail". In the IOException handler I'll delete file so a partial copy isn't picked up next time. In the cursor's else branch I'll close a non-null cursor before insert.

Edge cases: the HTTP branch can fail before file is created, and delete on a missing file is harmless. The delete runs only for IOException, so other exceptions still need a look. Tests should check three things. An interrupted stream leaves no file and returns "fail". A missing raw resource returns "fail" without crashing. Repeated runs don't leak cursors.